When the mail fetcher turns an incoming mail into a request, any address that arrives in a Bcc header is stored among the request's recipients as an ordinary TO recipient. The blind-copied people then appear as direct recipients, and later replies or notifications may treat them that way. Bcc addresses that survive in a fetched mail should be recorded with the BCC type, so the request keeps the original distinction between direct and blind recipients. A test should cover a mail that still carries its Bcc header in the mailbox.

In MailProcessor, the block that walks the Bcc addresses of a fetched mail builds one WorkOrder_Recipients row per address, setting WORKORDERID and RECIPIENT_EMAIL, and then sets TO_CC_BCC to "TO". That looks like a copy-paste slip from the TO branch. The table already has a column meant to tell the three kinds apart, so the fix is just to write "BCC" there. I'm not adding a separate Bcc table or dropping Bcc addresses altogether. Keeping them with the right type preserves the information, and code that filters on TO_CC_BCC probably already expects "BCC" as a value. I still need to check the readers of that column, such as reply-all or notification logic, to be sure none of them depend on Bcc rows showing up as TO.

The tricky part is the test. A normal SMTP send strips the Bcc header before delivery, so the mail in the mailbox would never carry it and the branch would never run. In MailFetchingTaskTest I'll keep the GreenMailUser that setUser returns for helpdesk. Then I'll build a MimeMessage with a TO of the helpdesk address and a BCC of another address, and hand it directly to the user's mailbox with deliver. That way the header stays in place when the POP3 fetch reads it. The subject needs a unique token so the existing zqxmail assertions aren't affected.

The test should wait with fetchUntil until a WorkOrder with that exact title exists. It then asserts that exactly one WorkOrder_Recipients row has the Bcc address with TO_CC_BCC equal to 'BCC'. That fails on the current "TO" value and confirms the address was kept rather than lost. The new block sits before the existing stop-fetching step, so the cleanup still runs after it.